When case 18 of DispatchLambda3 settles a tag check, it rebuilds the entry through an opaque TagEntry.copyWith call with a bitmask argument. It is hard to read and easy to get wrong. The wanted outcome is that it plainly settles loading or failed entries for the key, setting the answer and clearing the status.

Case 18 runs a compare-and-set loop over the list in ja. On each attempt it reads a fresh snapshot and copies it into a new ArrayList. For every entry whose key equals a and whose status is LoadingKind or ErrorKind, it substitutes TagEntry.copyWith(mm, null, booleanValue, 7). The loop retries whenever compareAndSet fails. The copyWith call with a trailing mask of 7 hides which fields are replaced. TagEntry is now a data class with key, status and enabled, so the generated copy method can say the same thing directly: mm.copy(status = null, enabled = booleanValue). The key is kept from mm, and status and enabled are replaced. I read the mask as requesting exactly that, but I still need to confirm it before relying on it.

The loop structure, the filter on key and status, and the retry on a concurrent change all stay as they are. Entries for other keys, and entries that are already settled, pass through untouched. Any other callers of copyWith need a look. A test should check several things: a loading entry and an error entry for the key both end up with null status and the given enabled value; non-matching entries keep their identity; and the key is preserved.